When the lesson's question rows get their two wrong options from the English or French random-option helpers, both wrong options can come out as the same word. Each row should offer two distinct wrong answers, because a duplicate makes the multiple-choice question look broken and easier to guess.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a random option and only reject it, by recursing, when it equals correctAnswer. Nothing stops two consecutive calls for the same row from returning the same word, so a question can end up with identical wrong choices. The helpers take only the correct answer, so they cannot tell what was already picked for the row. Rather than change every call site to pass in the first wrong option, I'll keep a lastIncorrectAnswer field on the helper class. A draw that matches it is rejected and redrawn, the same way a match with the correct answer already is. An accepted draw is stored in the field before it is returned.

The field is shared by the English and French helpers. A French row is therefore also checked against the last English pick, which is harmless. It also persists from row to row, so the first wrong option of a new row cannot repeat the last wrong option of the previous row. That is stricter than needed but acceptable. Recursion needs at least two options besides the correct one. I still need to check the option pools to be sure of that. A test should generate many rows and assert that each row's two wrong options differ and that neither equals the correct answer.